The user-activation, activation-check and push-message endpoints in MReqUrls are empty strings. Nothing is sent for device activation, and a connectivity change never pulls down a push notification. These three calls should reach the SDK backend so activation and push work again.

In MReqUrls, API_M_USER_ACTIVE, API_M_USER_ACTIVE_CHECK and API_M_USER_PUSH are declared as empty strings. Whatever code reads them has no address to call, so activation, the activation check and the push fetch all come to nothing. The push tests I'm aiming for send a connectivity broadcast; one expects one notification, and the other sets an empty push list, expects none, and counts requests to a path ending in /api/v2/sy/push. With the empty value that request is never made.

I'll give these three fields full URLs under the same api/v2/sy prefix, with active, activeCheck and push as the last segments. I'm leaving the order, channel-login and offline fields empty, since nothing in this task needs them. The fields stay public static and non-final, so anything that reassigns them at init probably still works, but I should check where they get set. The tests should pin down that an empty push list shows no notification while still issuing exactly one push request.